OutputVariableTest borrows its project-opening helper, openFrm, from ConvergenceTest, and other FRM tests repeat the same setup and lookup code. Shared helpers should live in one common test utility so tests stop depending on each other's internals and the setup stays consistent.

Right now OutputVariableTest calls ConvergenceTest.openFrm, a package-private static in another test class. That helper opens the example project, rewrites frm.sim with the given attributes and Upper variables, and overwrites the Upper model. SaveFlagTest depends on it the same way. Meanwhile FrmSimulationTest, SaveFlagTest and others build lifecycle folder paths, DSS record paths and alternative lookups by hand. Moving openFrm and the UPPER_MODEL text into ExampleProject, which already holds open, read, write and simulation, gives every test one owner for this setup. Keeping it in ConvergenceTest and importing it more widely would only deepen the coupling between tests.

In this file the change is small: import hec2.wat.ExampleProject and call ExampleProject.openFrm with the same arguments. The helper's behaviour should stay the same. The existing test should still pass unchanged, and it shows whether the move kept that behaviour.